The offer-wall callbacks in MoreContent use meaningless parameter names like arg0 and arg1, so readers cannot tell that one carries a currency name and points and the other an error. Give them descriptive names without changing behaviour.

MoreContent implements two callbacks, both named a, with placeholder parameters. The two-argument one stores arg1 in AppHelper.offerWallPoints. When that value is above zero and AppHelper.deleteAd is 0, it passes the value to b.a(this).a(...) and saves "deletead" as 1. The single-argument one is empty. From how arg1 is used, it is clearly the points balance. The string beside it is probably the currency name, and the lone string in the other callback is probably an error message. I am renaming them to currency, points and error. The method names can't change because they implement the listener's interface, so renaming the parameters is the only clarity gain open to me.

This is a pure rename, and the logic and the points>0 && deleteAd==0 condition stay exactly as they are. SlidingActivity carries the same two callbacks with the same arg names, so it gets the identical rename to keep both places consistent. Nothing behavioural needs a new test. Positive points with deleteAd at 0 still save "deletead".